Two branches of the `CaseLambda` switch are hard to read because their local variables have misleading or meaningless names. In case 6, the preferences map being trimmed is called `writeEditorReadAllPermits`, which says nothing about what it holds. In case 20, the process-text intent is called `type`, the query result is called `listQueryIntentActivities`, and the filtered output is called `arrayList`. Please give these locals names that say what they are, so the code reads as clearly as its comments. Behaviour must stay exactly the same.

In case 6 the function casts its argument to a `ServerMap`. It walks the entries from `asMap()`, and for each set-valued entry it either stores a trimmed, unmodifiable set through `set` and counts it, or calls `checkMutable()` and removes the key from the backing `map` table. Afterwards it either removes `DailyUsage.countKey` when the count is zero or stores the count as a Long. The logic matches its comments. What makes it hard to follow is the variable name `writeEditorReadAllPermits`. It is unclear why it has that name, and it suggests permissions or an editor rather than a preferences map. I'll call it `prefs`, which matches the comment describing it as set-valued preferences.

In case 20 the code builds an `android.intent.action.PROCESS_TEXT` intent with type `text/plain` and queries the package manager for activities that handle it. It copies the matching candidates into a new list, keeping the app's own activities and skipping others that fail the export and permission checks. The names `type`, `listQueryIntentActivities` and `arrayList` describe types or the call that produced the value, not what the value means. I'll use `intent`, `handlers` and `allowed`. `allowed` fits because the list holds the candidates that pass the filter, and it is what the case returns.

I'm only renaming locals, not extracting helpers or restructuring the loops. A larger refactor of the switch could come later, but mixing it in here would make a behaviour-neutral change harder to review. Each new name must replace every use inside its own block so that no stale reference remains. The scopes are separate case blocks, so `intent`, `handlers`, `allowed` and `prefs` shouldn't collide with anything else. I still need to check that no other local with those names exists in the same block. Nothing outside the file should be affected because these are locals.

No new test logic is needed, but existing tests should keep passing. A useful test for case 6 uses three sets, two containing today. It should leave two trimmed sets and a counter of 2, and with zero matches the counter key should be removed. For case 20, a test should show that own-package activities stay in the returned list.